The screen class for ImportD0B2G6 no longer builds and runs against the Kawa runtime the project now ships with. It still calls string, equality and field-setting helpers in the places and forms the older library offered. Those calls cover naming the form and global environments, the "is not bound in the current context" error text, building generic event handler names, and storing newly created components. The screen should compile and behave as before on the current runtime. Environment names, error messages, event dispatch and component creation must stay the same, because the whole app runs through this class.

Today the screen leans on the older Kawa surface in several places. It builds strings with strings.stringAppend over an Object array. It passes the result of misc.symbol$To$String straight into Environment.make for the form environment. The permission-error checks in dispatchEvent and dispatchGenericEvent compare with a static IsEqual.apply. Component creation stores each component with SlotSet.set$Mnfield$Ex. Near line 1505 a method takes the ModuleMethod strings.string$Mnappend as a procedure value so it can hand it to apply. Each of these depends on where and how the old library exposed these helpers, and the runtime we now build against differs.

My reading is that the bundled Kawa now keeps string-append in kawa.lib.kawa.mstrings and types it over CharSequence. It also seems to make symbol->string return a CharSequence rather than a String, to expose equality as Scheme.isEqual, and to rename the field setter to SlotSet.setField. I'm inferring the exact signatures from what has to compile, so I'll check them against the jar. The fix is to follow the library: call mstrings.stringAppend with CharSequence arrays, and call toString() on the symbol name before Environment.make. The global name path keeps its FString result, its null check and its toString(), so I don't need a new conversion there.

For the procedure value near line 1505 I could keep a typed ModuleMethod reference, but I'm not sure mstrings offers a field I can name from Java. The Scheme name string-append isn't a Java identifier. Looking it up with SlotGet.staticField(mstrings.class, "string-append") avoids guessing the field's Java name. It does widen the local to Object, which is fine because apply takes an Object procedure. The cost is that a wrong name only shows up at runtime, when this method first runs, instead of at compile time.

The CharSequence arrays make the compiler demand that runtime.getDisplayRepresentation and getSimpleName return something CharSequence-typed. I expect they return String, but I need to confirm that. I also need to confirm that misc.string$To$Symbol accepts whatever mstrings.stringAppend returns. I should check the imports too. SlotGet needs to be imported if it isn't already. IsEqual may become unused. The kawa.lib.strings import stays in place, and I need to look at whether anything still uses it. The new ImportD0B2G6$frame dispatches by selector to methods such as dispatchGenericEvent and $define, so their signatures have to stay as they are.

One edge case is the permission branch. It must still route the form's own PermissionNeeded failure to processException and everything else to PermissionDenied, and Scheme.isEqual has to compare a String eventName by value the way IsEqual did. Another is setField, which should still fail the same way when a component name has no matching Java field. The "Unbound Variable" messages must keep their exact wording, since users see them.

Tests should pin a few things. The form environment must be named after FORM_NAME, and the global one must be "ImportD0B2G6-global-vars". Evaluating an unbound CHOICE_VAR or TITLE_VAR has to produce "The variable … is not bound in the current context". dispatchGenericEvent needs to find a handler bound as any$<SimpleName>$<EventName>. A PermissionNeeded failure on the form itself must reach processException. $define needs to populate component fields. I also want a test that actually runs the method near line 1505, so the string-append lookup is exercised at runtime.